The list adapters, this profession one included, put `!!` on `item` inside `convert`, even though `item` is already declared non-null (`item: Article`). The assertions do nothing and make the compiler warn. They should go, leaving the binding and tap behaviour exactly as it is now.

In `ProfessionAdapter.convert`, `item` has the type `Article`, not `Article?`. Even so, the code writes `item!!` before reading `post_title`, `post_hits` and `thumbnail`, and again for `table_name` inside the click listener. Other places, such as `item.id` and `item.post_title` in the same call, already read it without `!!`. Because the type cannot be null, the assertion can never throw. It only adds noise and triggers the "unnecessary non-null assertion" warning. Dropping `!!` is the whole fix. There is no reason to make the parameter nullable or add null checks, because the base adapter's signature already promises a non-null item.

The same pattern appears in `MoreVideoAdapter`, `VideoListAdapter`, `ReplyAdapter` and `CommentAdapter`, so I am cleaning those up at the same time. The tap handling does not change. The `lastTime` gate still uses `> 500L`, and the arguments passed to `StartUtils` are the same. Since nothing observable changes, the checks worth doing are a build with no warnings and a quick tap on a row to confirm it still opens the article.